In the error animation of PagoCheckBoxView, the local variable names do not match what each animator does. The text colours are called "background text" colours. The animator that tints the checkbox button is called "CheckBg". The animator that tints the item view's background is called "CheckText". This makes the forward and reverse animation setup hard to read and easy to break when someone edits it. I want the colour values and animators renamed so each name says which property it animates. The animation's behaviour, timing and interpolation must stay exactly the same.

The error animation builds three forward animators and three reverse animators with getValueAnimator. One animates the checkbox label's text colour via setTextColor. One animates the checkbox button tint via buttonTintList. One animates the item view's background tint via backgroundTintList. Each set is played together in an AnimatorSet with AccelerateDecelerateInterpolator and CONFIRM_BUTTON_ERROR_ANIMATION_DURATION. The logic is fine, but the names are misleading. startBackgroundTextColor and endBackgroundTextColor feed the text colour animator, which has nothing to do with a background. forwardCheckBgAnimator sets buttonTintList. forwardCheckTextAnimator sets the item background tint, so it is named almost the opposite of what it does. The backward animators repeat the same mix-up.

I'll rename along the lines the neighbouring values already use. The checkbox tint colours are already startCheckboxTintColor and endCheckboxTintColor, and the background colours are startBackgroundColor and endBackgroundColor. So the text colours become startTextColor and endTextColor. The animators become forward and backward Text, CheckboxTint and Background animators. That gives each animator the same root as the colours it interpolates, so a mismatched pairing would stand out on sight. I could instead fold the pairs into a helper or a list of triples. That would change structure in a spot whose only problem is naming, and it would make a behaviour-neutral cleanup harder to review. I'm keeping it to a rename.

One oddity needs care. The backward checkbox tint animator ignores its interpolated value and calls setCheckBoxColors on every frame. The comment above it says so. That behaviour stays exactly as it is. Only the variable name changes, and the comment stays attached.

Everything here is local to one function, and every reference is in the assignments and the two playTogether calls. Each call must still receive all three animators of its direction. I'll keep the argument order parallel to the current code (tint, text, background) to keep the edit minimal; order has no effect in playTogether anyway. Since these are locals, no other file should be affected. I'll still check that the IDE rename catches every use and that nothing like reflection or string lookup refers to them, which would be surprising for locals.

No new test is really needed for a pure rename; compiling proves the references are consistent. If a test exists or is added around the error animation, it should check these things. After the forward set ends, the text colour equals the error text style colour, the button tint equals checkboxConfig.errorColor, and the item background tint equals the end background colour. After the backward set, the text colour is back to its original value and the checkbox colours are reset by setCheckBoxColors. That would confirm the rename did not cross-wire an animator to the wrong property.